The comments fragment inflates its layout from a hard-coded integer resource id. That number can change whenever resources are regenerated, so the screen may inflate the wrong layout or crash. The layout should be referenced symbolically so it stays correct across builds.

In onCreateView, CommentsFragment2 calls inflater.inflate with the literal 2131558664, then binds ButterKnife to the resulting view and starts the first load by emitting the challenge id. Generated R ids are not stable between builds. Once resources are added or reordered, that literal can point to a different layout or to nothing at all. ButterKnife would then fail to find the views it expects, or bind to the wrong ones. The intended layout is fragment_challenge_comments, so I'll reference R.layout.fragment_challenge_comments and import com.quabenex.R.

I'm not adding a runtime lookup by name such as getIdentifier. The compile-time constant is cheaper, and the build fails if the layout is ever renamed. The surrounding behaviour stays the same: the bind call, and sending an empty string when there are no arguments or no CHALLENGE_ID key. Other places in the project probably use raw ids too and still need a look. A test should check that the fragment inflates and binds all of its ButterKnife views without throwing.